Location tests in MainMenuTest and MainActivityTest are flaky. They wait for the on-screen location marker to appear or move after a mock GPS fix, but AMap's location client sometimes first delivers a cached fix left over from an earlier test. The wait then ends on stale data, and later assertions fail depending on test order. The waits should end only once the activity holds the location the test actually simulated.

In MainMenuTest, the polling lambda keeps feeding `gps` through `shadowOf(locations).simulateLocation(gps)`. It returns true as soon as `MyLocationView.getInstance().getLocationOnScreen()` is non-null and differs from `before`. MainActivityTest does something similar and loops only until the screen position is non-null. Neither wait checks which fix produced that position. AMap's client can hand on a cached location from a previous test, so the marker can appear or move for the wrong reason.

I'll read the activity's private `fix` field through Robolectric's `ReflectionHelpers.getField` and require its longitude to be within 0.01 of the simulated one before the wait counts as done. It is probably the stored AMapLocation, but I still need to confirm it. The existing conditions stay in place. In MainMenuTest the field may still be null early on, so I guard against that. In MainActivityTest the screen-null check is evaluated first, which probably means `fix` is set by then, though I still need to confirm it. Comparing longitude alone with a 0.01 tolerance is enough to tell the fixtures apart. Running the tests after other location tests should now pass reliably.